When a picked image cannot be opened on the frames screen, nothing tells the user. The error is only printed to the log, and the screen carries on as if nothing went wrong. The user should see a short message saying the image could not be opened, so they know to pick another one.

In frames_activity, two branches decode the chosen image, one per intent key. Each catches FileNotFoundException and only calls printStackTrace. So a missing or unreadable URI fails silently, and the user is left looking at the frames grid with no idea why their picture is absent. I want a visible cue in both catch blocks. A short Toast matches what the save screen already does, and it needs no new layout or dialog. I use getApplicationContext(), as the other screens do.

The comment notes that the two blocks are not an else. If both keys were present and both failed, two toasts would queue. That is acceptable and probably rare. I leave the printStackTrace calls in place for debugging. Whatever state the frames screen has after a failed decode stays as it is. What happens downstream with an undecoded image, probably a null bitmap, is the save screen's concern. A test should open frames_activity with a URI that does not exist and assert that ShadowToast's latest text is "Image could not be opened".